The heart screen's view model no longer builds against the reshaped team and help-list bean classes: the request fields it sets and the accessor it uses for the help list are gone. It needs to compile again and send the same values, so the heart list keeps loading.

Right now the view model builds a TeamDetailBean by setting accessToken, openId and clientId from UserManager.userInfo and a placeholder client id, with createUser as a TeamUidBean carrying uidString. On success it posts data.myRequest paired with data.getHelpList(). The bean classes have been reworked elsewhere, so those three setters and the explicit getter no longer resolve. The cleanest fix is to follow the new shape rather than bring back the old members. The access token goes into title, the open id into description and the client id placeholder into icon. The help list is read through the helpList property. The openID-empty early return and the createUser block stay as they are.

Putting credentials into fields named title, description and icon is odd. I'd like to check that the server side reads them from those slots. Other callers of TeamDetailBean or getHelpList() probably need the same update, so I'll search the project for them. A test should check that the built params carry the token, open id and client id in the new fields. It should also check that heartListData gets the pair of myRequest and helpList, with LoadingSuc on success and LoadingFail otherwise.